The warning-screen activities still use the old bean package paths and the old sub-title click callback name. The shared models have moved into `common.model` and `enterprise_side.*.model`, and the base activity's right-title hook has been renamed. As a result these screens, `DiseaseWarningNewActivity` among them, no longer compile. They need to be brought in line. Each one should also hold the logged-in user's data, like the other screens.

`DiseaseWarningNewActivity` imports `PageBean` from `bean` and `DiseaseBean` from `bean.warning`. Both classes now live in new packages: `PageBean` under `common.model`, and `DiseaseBean` under `enterprise_side.warning.model`. The activity also overrides `onSubTitleClicklistener`. `BaseActivity` probably now declares `onRightTitleClickListener` in its place, so the stale `@Override` breaks the build. The method body here is empty, so renaming it changes no behaviour.

I'll repoint the imports and rename the override. I'll also add a `user` field filled from `UserInfoUtils.getUserLoginInfo()` at construction. That matches what the sibling warning activities are getting, so later code can read user or farm data from one place. The field is read when the activity is created, so if nobody is logged in it may be null. Nothing in this file reads it yet, though. The sibling screens need the same edits. `DiseaseWarningActivity` also calls `onCheckFarmStatus` in place of `checkFarmData`. Other callers of the old names still need a look. Testing here is mostly a build check: the project should compile, and the right-title tap on screens with a body, such as `HealthDeDealActivity`, should still fire.